The onMeasure override in MVMyVideoView is hard to read. It uses parameters named i and i2, locals named size, mode, size2 and mode2, and compares against the raw number 1073741824 instead of the framework's named mode. Rename everything to say what it means and use the named constant, so the sizing rule is obvious. Behaviour must not change.

Right now onMeasure reads the size and mode from both measure specs. If both modes equal 1073741824, it calls setMeasuredDimension with the two sizes, which stretches the view and ignores the video's aspect ratio. In every other case it hands off to VideoView's own measuring. The existing comment admits the number is MeasureSpec.EXACTLY, so anyone reading the code has to translate it by hand. The names i and i2 also hide which argument is the width and which is the height.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, and the locals to width, widthMode, height and heightMode. The raw number becomes MeasureSpec.EXACTLY, and I'll drop the part of the comment that explains it, since the code now says it. I'm keeping the sizing logic exactly as it is. That means I won't add handling for AT_MOST or UNSPECIFIED, and I won't touch the super call. This is a rename, so a test only needs to confirm that two EXACTLY specs still give the given width and height, and that any other combination still defers to the parent.